The `isEmpty()` check on `PagingData` does not reliably recognize the empty placeholder that `invalidate()` emits first. It uses equality against a freshly built `PagingData.empty()`, which can fail to match. Detecting that placeholder must work dependably so callers can react to invalidation.

Right now `invalidate()` prepends `PagingData.empty()` before the real flow, and `isEmpty()` compares the receiver with `==` against another `PagingData.empty<T>()` call. `PagingData` probably does not override `equals`, and each `empty()` call probably returns a new instance. If so, that comparison is plain reference equality between two different objects and is effectively always false, so the placeholder is never recognized. Counting loaded items is not an option: the doc comment says the check deliberately avoids that, and real data may also legitimately be empty.

My fix is to keep one shared empty instance, typed as `PagingData<Any>`, and hand it out through a generic accessor with an unchecked cast. That is sound because the empty instance holds no `T` values. `invalidate()` will emit that instance, and `isEmpty()` will compare by identity with `===`. A consequence is that an empty `PagingData` built anywhere else will no longer count as empty. That is the intended meaning, so the doc comment needs updating to say so. A test should check two things: the first emission of `invalidate()` reports `isEmpty()` true, and later real emissions, plus a separately created `PagingData.empty()`, report false.